The exit confirmation dialog in MainActivity is built through a class named `b.b.c.i.a_2` and single-letter fields (`a`, `e`, `c`, `g`, `h`, `i`, `o`, `j`, `k`). Nobody can tell from the code which field is the title, the message or a button. That makes the dialog hard to maintain and ties it to an unclear helper rather than the standard AppCompat dialog API. The dialog should be built with the regular AppCompat alert dialog builder and readable field names. What the user sees and how the buttons behave should not change.

Right now `showExitDialog` creates a `b.b.c.i.a_2` from the activity and takes its `a` field as an `AlertController.AlertParams`. It fills single-letter fields and then calls `alert.a().show()`. From the values assigned, `e` gets the app name text, `c` the launcher icon id, `g` the Marathi question and `h` and `i` the "होय" text and its listener. `o` gets the ad view, when there is one, and `j` and `k` the "नाही" text and its listener. Nothing in those names says what they mean, and the wrapper class itself is unclear. The problem is readability and dependence on that helper, not behaviour.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder`. I use its `P` params and the named fields `mTitle`, `mIconId`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mView`, `mNegativeButtonText` and `mNegativeButtonListener`, then `create().show()`. Calling the builder's setters would be the more idiomatic option. I'm keeping the direct params assignments so each old field maps one-to-one to a named one, which keeps the risk of changing behaviour minimal. `AlertController` is probably restricted to the library group, so lint may complain; that still needs a look.

The ad-view handling stays as it is. The ad view is detached with `removeAllViews` on its parent before being set as `mView`, and that only happens inside the existing condition. Both listeners keep their bodies. Other code that referred to `b.b.c.i.a_2` probably changes too, and I need to check whether that class is still used anywhere. A test should confirm the dialog shows the app name, the launcher icon, the message and both button labels. It should confirm each button runs its listener, and that the ad view appears inside the dialog when present without crashing on reuse.